The SDK checks in MainActivity compare against bare API numbers like 33 and 29, and a download status elsewhere defaults to a bare 1. These magic numbers are hard to read and easy to get wrong. The meaning should be readable from the code itself, with behaviour left unchanged.

In requestMediaPermission, the `when` picks READ_MEDIA_VIDEO when SDK_INT is at least 33 and READ_EXTERNAL_STORAGE when it is at least 29. Otherwise it returns without asking. The notification path also gates POST_NOTIFICATIONS on SDK_INT >= 33. The logic is right, but a reader has to know that 33 is Tiramisu and 29 is Q, and the comments are the only thing tying them together. I'll switch to Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q. They are compile-time constants with the same values, so the `>=` bounds and the fall-through `return` stay exactly as they are. The existing comments that mention 33 and 29 still read correctly.

I considered leaving the numbers in place and relying on the comments, but named codes are what lint and most Android code expect. The same cleanup applies in the download tracker, where a missing status column falls back to DownloadManager.STATUS_PENDING instead of 1. A test could check that below API 29 nothing is requested, and that on 29–32 and on 33+ the expected permission is requested.